On the promotion screen, the condition text ("Após N <serviço>, o cliente ganhará:") is built from the chosen service in more than one place. The spinner and the count field should read the same service value, so the sentence stays correct whichever of the two the user changes.

Today the service spinner listener stores the chosen item in `promocaoActivity.selectedService`. It then writes the condition label from `accessCount` and that field. The shared text watcher for the count field (kind 11) also rebuilds the same sentence, but it reads the activity's service text under a different field name. So the two writers of `conditionLabel` do not agree on where the service lives. I am renaming the field on the activity and updating this listener so that both write and read the same one. Adding a second field or copying the value between the two would let them drift apart. The sentence format stays exactly the same in both places.

The comment here says the text refreshes only on a selection, not when `accessCount` changes. With the watcher updating the label on typing, that statement probably no longer holds, so it needs a look. Any other references to the old field name in the activity or elsewhere have to be updated too, or the build breaks.

A test should pin down two things. Picking a service and then typing a count gives "Após 5 Lavagem, o cliente ganhará:". Doing it in the reverse order gives the same text.